The delete-account screen still records account deletion through the old event tracker, while the rest of the app has moved to the consolidated analytics tracker. Deletion events should go to the same analytics pipeline as other events, so account-deletion metrics are consistent and complete.

Right now DeleteAccountFragment imports `core.EventTracker` and calls `onAccountDeleted()` once the progress dialog is showing. That call comes before `TokenRefreshTransformer.execute` sends the deactivate request, so the event is logged even if deactivation fails. The other screens being touched are dropping `EventTracker` in favour of the analytics trackers, and `app.core.AnalyticsTracker` already offers `deleteKonnash()` for this event. So I swap the import and the call. The name `deleteKonnash` is unclear to me, but it is the method the tracker exposes. Keeping a thin wrapper around the old tracker would only hold on to a dependency the surrounding code is shedding.

The timing has to stay the same. The call stays where it is, before the server request, and the comment stays accurate. I should probably check whether anything else still imports `core.EventTracker` here. A test should confirm that starting deletion calls `deleteKonnash()` exactly once, and that it does so even when the deactivate call errors.